Opening an article marks it as read by writing straight to the content repository, which bypasses the project's shared mark-as-read path. The article screen should record read state the same way as other parts of the app, so that read status stays consistent everywhere.

Right now ArticleViewModel switches to Dispatchers.IO and calls contentRepository.markContentPieceAsRead(id) directly. The comment notes that the work runs off the caller's thread and is cancelled with viewModelScope. The repository package already has MarkPieceReadAction, which is built from a repository and a piece id and invoked with a coroutine scope. It probably holds whatever extra handling marking as read needs, so the direct call here can drift from it. I don't want to copy that logic into the view model. Instead I'll build the action and invoke it with the scope that withContext provides.

That keeps the IO dispatch and the cancellation behaviour, because the action runs inside the same withContext block. Nothing else in this file needs to change beyond importing the action. I still need to check what the action does with the scope it receives, since a separate launch inside it would no longer be awaited here. A test should check that opening an article leads to the repository's mark-read call for that id through the action, and that cancelling the view model's scope stops the work.